The lazy-list item lambdas, starting with RowsItem's ItemContent, type their receiver as the unclear `u.f_2` rather than Compose's `LazyItemScope`. That hides what the parameter is and makes the list code hard to read and check. Item receivers should use the real Compose scope type.

RowsItem's `invoke` casts its first argument to `u.f_2` and passes it to `ItemContent`, whose receiver parameter has the same type. The body only runs a null check on it under the "$this$item" name before the usual skip test: it goes to skipToGroupEnd() only when `$changed & 81` is 16 and getSkipping() is true. The name `u.f_2` says nothing, yet the object is the scope a lazy list hands to an `item {}` block, so I am retyping it as `androidx.compose.foundation.lazy.LazyItemScope`. I am not adding a wrapper or alias, because that would keep the unclear name in play.

Both the cast in `invoke` and the `ItemContent` signature have to change together, or the cast and the call will no longer match. The skip logic and the body stay as they are. The same retyping is needed in the sibling item lambdas, such as TitleItem, ChipItem, TranslationItem and others, and in imports that name `f_2`. Any remaining users of `u.f_2` still need a look. A compile plus a quick render of the list should confirm nothing else moved.